The offers feature has no working bonus-code card. A customer should be able to type a code, apply it, and see the offers it unlocks. If the server refuses the code, the customer should see the server's reason, or a generic error when no reason comes back. The card is a Compose screen, so it needs its view model supplied from the app's wiring.

Today AppComponent implements CoreComponent, app.injection2.AppComponent and MainActivityViewModelProvider. It offers providers such as the offers repository and exposes retrofit() and ctaNavigatorFactory. Nothing gives a Compose screen a view model for the bonus code. The Application, AppContext, will expose the component through component() and viewModelComponent(), and both return the same appComponent. So AppComponent has to implement the new app.di.ViewModelComponent marker. It also needs a bonusCodeViewModel() that builds BonusCodeViewModel from a BannersApiService, created from retrofit(), and from ctaNavigatorFactory.get().

I add this to the existing component rather than building a separate one. The view model's inputs, the Retrofit instance and the CTA navigator, already live here. One object serving both interfaces keeps the wiring in a single place. The function creates a new service and view model on each call, so the screen probably has to keep its instance through a ViewModel store. That still needs a look.

A test should run the screen inside the app's Application and apply a known code. It should check the unlocked offer's title appears, and that an unknown code shows the server's reason.